The account store UI lambdas, such as CloseAction, are built on the project's own LambdaBase, Action0–Action4 and Done types. Compose and the rest of the app expect standard Kotlin function types. These classes should be real Kotlin function objects, so they can be passed anywhere a Kotlin lambda is accepted without wrapping.

CloseAction extends LambdaBase, implements Action0, and its invoke builds a Done.INSTANCE, switches on index and calls runAction. Sibling classes in the same package use the same home-grown types: StoreScreen, StoreContentLambda and AccountItemLambda rely on Action1–Action4 and Done. That leaves them incompatible with callers that take kotlin.jvm.functions.Function0 and friends. The fix is a straight type swap: LambdaBase becomes kotlin.jvm.internal.Lambda, Action0 becomes Function0, and Done becomes kotlin.Unit. I could add adapter wrappers around the local types instead, but that adds allocation and indirection on every remembered callback. The arity passed to the superclass constructor has to match the FunctionN interface.

Every file that imports core.Done, functions.ActionN or lambda.LambdaBase has to move at the same time. Otherwise casts such as (Function0) dismiss fail at runtime when a remembered slot still holds an old type. A test should confirm that CloseAction is an instance of Function0 and that invoke returns Unit.INSTANCE.